The notification badge and speck drawing code, and the notification settings screen built from settingsGroup blocks, no longer build against the rest of the project. The Java code calls names on the badge style's colour holders and on its anonymous Function3 content lambdas that do not match what those types offer today. It also passes Object-returning lambdas where settingsGroup's content parameter expects a Unit result. The badges, specks and settings groups should compile and draw exactly as before, in the same colours and layout, so the screen works again.

Right now the speck dot and the badge read their colours through getValue() on style2.getColor(), style.getColor() and style.getNumberColor(), and feed the resulting long into BackgroundKt.d, BorderKt.h and the textColor used for the count label. The three settingsGroup blocks build their content as anonymous Function3 instances whose only method is named g, then wrap them with ComposableLambdaKt.d and hand them to AdminPanelKt.settingsGroup. None of this lines up with the types the code talks to, so this file is probably where the build stops.

There are three mismatches. The colour holder probably exposes its packed long through getColor() rather than getValue(). That is the accessor I need to call, and the value it returns should be the same colour, so nothing visual should change. Function3 is a Kotlin interface whose single abstract method is invoke. An anonymous class that only declares g, marked @Override, does not implement it, and javac will reject it. Renaming the method to invoke, with the same body that casts the scope, the Composer and the changed-flags Number and then calls content, fixes that without touching the composable bodies. Finally, settingsGroup declares its content as returning Unit, while the lambda coming from Java is a ComposableLambda whose invoke returns Object.

For that last mismatch I could add a Kotlin adapter that wraps each Java lambda in a Unit-returning one. I could also try to make the Java side produce a Unit-typed function, but ComposableLambdaKt.d returns the generic lambda type, so that is awkward from Java. It is simpler to widen settingsGroup's content to return Any?. Kotlin callers passing Unit-returning lambdas still fit, and the Java callers' Object result now fits too. I will put a short note on the KDoc explaining why the type is Any?, so nobody narrows it back. Since settingsGroup ignores the result, widening it costs nothing at runtime.

On edge cases, the border still appears only when style.getBorder() is strictly above Dp 0, and it keeps the number colour and the g_2.e() shape. The speck offset maths, with side clamped to -1 to 1 and top choosing between -1 and 1, stays the same. The composer bookkeeping, with the X call and the single N on each path, stays in place. I also need to check any other Java callers of settingsGroup or of these colour holders, because they probably need the same getColor and invoke edits. The Kotlin call sites of settingsGroup should be checked too, to confirm that they still infer correctly with the wider result type.

A test should pin down that the file compiles. It should also check that a badge renders with the badge colour as its background, the number colour as its text, and the number colour as its border only when the border width is positive. For the speck, it should check that the dot has the style colour. It should confirm that each settings group shows its rows, which proves that the invoke bridge runs the content.